In alternate (mirrored) mode, the track for a given track index should be the exact left-right mirror of the normal track, and building it should be a single pass. Separately, finishing or quitting a race should leave stopping the race to the code that ends it, rather than the canvas switching itself off first.

Right now the constructor seeds a Random with the track index and fills curves from index 2 upward, each clamped to between -50 and 50 and built from curves[i - 1]. When alternateMode is set, it then makes a second pass that negates the whole array, including indices 0 and 1. I want to track the running bend in a local value starting at 0 and store either it or its negation as each entry is made. The sequence from the generator stays the same, and the mirrored track follows as the sign flip of the normal one. This assumes curves[1] was 0 before. Indices 0 and 1 are no longer touched, so if they can hold anything but zero I need to check that.

In both the finish countdown (when finishSteps reaches 50) and the quit key (-6 while not finished), the canvas clears running just before calling Rally.endRace. I want endRace to be the single place that ends the race. I still need to confirm that endRace, or the code it calls, really stops the loop thread, or the run loop may keep ticking. A test should check that the mirrored curves are the exact negation of the normal ones, and that both exit paths stop the loop.